The launch screen waits two seconds and then opens the guide or login screen. If the user leaves or the activity is destroyed before that delay ends, the navigation still fires, opening a screen nobody asked for and keeping the dead activity alive. The pending launch should be cancelled when the screen goes away.

Right now initData in LaunchActivity creates an anonymous Handler inline and posts a lambda with a 2000 ms delay that calls toGuideOrLoginActivity. Nothing keeps a reference to either the Handler or the Runnable, so there is no way to cancel it. If the user presses back during the splash delay, or the system destroys the activity, the lambda still runs later, probably starts the next activity from a finished one, and holds the activity in memory until it fires.

I'm keeping the Handler and the Runnable as final fields so that onDestroy can call removeCallbacks with the same Runnable instance before calling super.onDestroy(). A new lambda written in onDestroy would be a different object and would not match. Clearing all callbacks with a null token would also work, but naming the exact Runnable is clearer. A test should check that finishing the activity before two seconds pass never reaches the guide or login screen, and that the normal path still navigates once the delay ends.